The journey planner test for the /journey-plan/from/to deep link checks too little. It accepts any plan row reading exactly "1", not the line's full name. It scrapes the whole activity for "Dayrider" and never opens the fares view, and the click it does make can be skipped if the fares container is missing. The test should confirm the plan row names the line and that tapping fares opens a dialog with the passenger classes and their prices.

Today the test opens the deep link and looks for a plan row equal to "1" among MooseJobs.rows(plans). It then opens the first plan and checks the step rows for boarding and alighting. For fares it collects MooseJobs.texts(activity) and looks for "Dayrider" in the joined text. Only after that does it click R.id.fares_container, through a safe call, so a missing view slips by and nothing is checked after the click. That means the fares assertion looks at whatever the activity happens to render, not at what the user sees when they ask for fares. A bare "1" also matches any row that is just that digit.

I'll require the row "Bus Line 1". Then I'll click the fares container without the safe call, so a missing view fails the test. I'll call MooseJobs.settle() and read the texts from ShadowDialog.getLatestDialog()'s decor view, which scopes the check to the dialog itself. The dialog should show one group per passenger class, headed by its cheapest fare. So I'll assert that "Adult" is there and that some text contains "2.50". I'll skip "Dayrider", since a fare's product name is probably not what heads the group. The dialog window being null, or no dialog at all, should fail loudly, and the !! on window does that.